On the game detail screen, the download button is wrong after returning to the page. When a download for the game is paused or has failed, the button still shows "下载中" with a percentage instead of the paused or failed label. Separately, a game whose special id is missing crashes the page when it asks whether to load details. Both should behave sensibly.

In onResume, once EventBus is registered, the code looks up MyConstantsbase.mapTask by url. If a task exists, it reattaches mHandler and always overwrites downbtn with "下载中" plus the progress. A task stays in the map whatever its state, so a paused (status 3) or failed (status 5) task gets the wrong label every time the page comes back. The handler should still be reattached in every case. I only want to stop the text overwrite when getDownloadStatus() is 3 or 5, because setDownload and the download broadcasts have probably already set the right label for those states. I'm not moving all label logic into onResume, since that would duplicate what those paths do.

The specialid check calls equals on the result of game.getSpecialid(), which throws when that value is null. Reversing it to "0".equals(...) lets a null id go through to the request, the same as any other non-"0" id. The sibling fragments need the same reversal. A test should resume with a paused task and with a failed task and confirm the label is left alone. It should also confirm that a running task still shows the progress, and that a null special id no longer crashes the page.